The search-customer screen's tab configurator refers to the Material tab mediator's configuration interface and its tab type through unclear short names. It should refer to TabLayoutMediator.TabConfigurationStrategy and TabLayout.Tab by their real names so the code is readable and matches the other tab configurators.

Right now SearchCustomerTabTextConfigurator implements e_2.b_2, imported from g.k.a.c.a0. Its override a takes a TabLayout.g_2 and a position. It sets the custom_tab_product layout through tab.b and then puts the matching item's tab name into tvField. Those short names hide what the class is: a tab configuration strategy for TabLayoutMediator. CategoryTabConfigurator and MemberTabConfigurator are getting the same retyping, so I want all three to read alike.

I plan to swap the import and the implemented interface, and change the parameter type to TabLayout.Tab. I am leaving the body alone. MemberTabConfigurator also moves to setCustomView and getCustomView, but here I am only changing the types. The override name a and the call to tab.b still need a look, to confirm they resolve against the named types and that the override is still recognised.

A test should pin down two things. First, that the mediator still accepts this class. Second, that each tab gets the custom layout and that tvField shows the right item's tab name for its position.